Each screen that talks to the server builds its own endpoint path, such as "/sacApp2/proAttendList.do", as a hardcoded string literal under the customer URL. Any change to the path or prefix means finding every copy. The endpoint paths should live in one shared place that every caller uses.

Right now ProfAttendViewingDetailFragment builds its attendance-list request from CurrentUserData's customer URL with the literal "/sacApp2/proAttendList.do" appended. The same pattern repeats across the app: the token refresh, lecture list, getToken, proAttendCheck, beacon info, total info and objection calls each carry their own "/sacApp2/..." string. One of them is even split into "/sacApp2/" + "proPtpBeaconInfo.do". A prefix change or a typo in any one copy would be easy to miss.

I'm collecting these paths as constants in the Etc package, in a UrlDefine class. Here the literal becomes UrlDefine.REQ_PROF_ATTEND_LIST plus its import. I'm keeping the StringBuilder and the customer-URL prefix as they are, so only the path's source moves. The constant has to keep the leading slash and hold exactly "/sacApp2/proAttendList.do", or the request URL changes. The other callers switch the same way. Endpoints that two places share, like proAttendCheck, should point at one constant. A simple test can check that each constant equals its old literal.